The weather screens share a base activity whose lifecycle step names don't match what the steps do. The "ads" step wires click listeners, the "listeners" step starts observers, the "navigation" step applies theme colours, and the "observers" step closes the screen. On top of that there is a second set of alias methods and fields, including a `hideContent` that actually shows content. Reading or changing any screen means translating names back and forth. I want each step and helper to have one name that says what it does, with the duplicate names gone, and no change in behaviour.

Right now `BaseWeatherActivity` declares abstract `setupViews`, `setupToolbar`, `setupListeners`, `setupNavigation`, `setupAds` and `setupObservers`. It also declares open no-op methods `initializeViewModel`, `setUiClickListeners`, `setObservers`, `initializeAdapters`, `updateUi` and `closeActivity`. `PlaceWeatherActivity` overrides each abstract step with a one-line forward to one of the open methods and puts the real code there. So `setupAds` ends in `setUiClickListeners`, `setupListeners` in `setObservers`, `setupNavigation` in `updateUi`, and `setupObservers` in `closeActivity`, which just calls `finish()`. The activity also keeps `handler` and a `mainHandler` field that points to the same `Handler`, plus `hideContent()`, which calls `showContent()`. `HomeActivity` has the same pattern: a `handler`/`mainHandler` pair, `updateLocationsList` forwarding to `setupLocationsAdapter`, and `onHourlyWeatherUpdated` forwarding to `updateSunProgress`.

The underlying problem is that the abstract names were never meaningful. Aliases were layered on to make the code readable instead of fixing the names. I'd rather rename the abstract steps in the base class after what every subclass actually does in them: click listeners, starting observation, applying theme colours, and closing the screen. Then I'll drop the open aliases entirely. Keeping the aliases as the "real" names would leave two names per step and still let `HomeActivity`, `IntroActivity` and `ManageLocationActivity` implement the misleading ones. Making the renamed steps abstract, including the close step, forces every subclass to answer for each one.

In `PlaceWeatherActivity`, the body that builds the adapters currently lives under `initializeAdapters` but runs as the `setupToolbar` step. I'll keep it under `setupToolbar`, since that is the slot in the base sequence. The doc comments that refer to `initializeAdapters` and `initializeViewModel` have to point at `setupToolbar` and `setupViews` instead. Otherwise the lateinit warning ("must run before this method, or notifyDataSetChanged throws") points nowhere. For the handlers, I'll keep `mainHandler` as the single `@JvmField` and drop `handler`.

The callers of the removed aliases need a look. The classes that use `hideContent`, `updateLocationsList` or `onHourlyWeatherUpdated` must switch to `showContent`, `setupLocationsAdapter` and `updateSunProgress`; the updaters already use `mainHandler`. Whatever `MainScreenLambda` invokes on resume probably calls the old navigation step by name, so it needs updating too, along with the onResume comment. While I'm there, `useAccentColor` in `HomeActivity` is also misleading. It chooses between the sunset colour and the wind unit for `setTimeFormat`, so I'll rename it to say what it selects. The `Logger2.lazy`/`lazyOf` wrappers in the Java activities are also just indirection around a lazy, so those can call Kotlin's `LazyKt.lazy` directly.

A test should pin down that behaviour is unchanged. The base `onCreate` must still run views, toolbar, click listeners, then observing, in that order, because observing reads `viewModel`, which is set in `setupViews`. Resuming must still reapply theme colours. The close step must still finish `PlaceWeatherActivity`, `IntroActivity` and `ManageLocationActivity`, and must still route `HomeActivity` through its double-back-press handling. Compiling all subclasses against the new abstract set is itself the main check that no alias name survives.